ChannelsViewModel imports ViewModel and MutableLiveData under unclear aliases (a1_2, b0_2). That makes the class declaration and the resultLiveData field hard to read and search for. The file should use the plain AndroidX type names, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Right now ChannelsViewModel extends a1_2(), which is androidx.lifecycle.ViewModel imported under an alias. Its resultLiveData is built as b0_2<Resource<List<ChannelListItem<*>>>>(), and b0_2 is MutableLiveData under an alias. Nothing about the types is wrong. The aliases just hide what the class is. Someone scanning the file, or grepping for ViewModel subclasses or MutableLiveData fields, won't find this one. The same cleanup is happening in other files, such as Glide's BitmapTransformation, RxJava's Consumer and Transformations in HomeFragment, so this fits that pattern.

I plan to drop the "as" clauses and use the real names at each use: the supertype and the resultLiveData initializer. I'm not adding typealiases, since that would only move the indirection somewhere else. Before dropping the aliases I need to check that no other ViewModel or MutableLiveData import sits in this file, because that would clash. The rest of the file probably uses a1_2 or b0_2 nowhere else, but I'll search to be sure. Behaviour doesn't change, so a successful compile is the main check.